The card-processing activity checks for reader-mode support by comparing the SDK level against a bare 19 in three places. The literal is unclear to readers and easy to get wrong. Those checks should use the named KitKat version constant instead. Behaviour should stay exactly the same.

In CardProcessActivity, sdkVersion comes from parsing Build.VERSION.SDK. It is then compared against the literal 19 in three places. In onCreate, a launch intent is routed to onNewIntent when the device is below 19, because those devices have only foreground dispatch. In enableReaderMode and disableReaderMode, the methods return early below 19. The comment already explains that 19 means the first level with reader mode. Still, a bare number in a condition makes a reader stop and look it up, and it invites a mistyped value in one of the three copies.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which is 19. The comparisons stay strictly less-than, so the boundary and behaviour do not change. I'll keep sdkVersion and how it is parsed as they are. Switching to Build.VERSION.SDK_INT would be tidier, but it is a separate change. No test logic changes. At most a check should confirm that reader mode is still skipped at level 18 and used at level 19.